The clustering code is hard to follow because several local names say nothing about what they hold, and some mislead. In the card clusterer, the pending merge pair is called `age`, each list of cards built for one group is `destination`, and the outer loop index in the candidate-pair scan is `next`, which reads like an iterator call. Nearby grouping classes have the same problem. I want these renamed to describe what they hold, so readers can follow how pairs are picked and merged. Clustering results, logging and listener callbacks must stay exactly the same.

Three places in the clusterer carry misleading names. When index groups become card groups, each group's card list is collected into `destination`. In `applyPendingEdge`, the `CardPair` from `grouping.getPendingEdge()` is held in `age`, and every later use reads `age.getFirst()`, `age.getSecond()` or `age.getDistance()`, so the method reads as if it dealt with time. In the candidate-pair scan, the outer loop variable is `next` and the inner one is `j`. The code indexes `cardDistances[next][j]` and builds `new CardPair(next, j, ...)`, and `next` looks like a call on an iterator.

The fix is to rename. `age` becomes `edge`, since the value is the pending edge and the getter and setter already say `PendingEdge`. `destination` becomes `groupCards`. `next` becomes `i`, which pairs with `j` and matches the `j < i` lower-triangle shape of the loop. I am not restructuring anything. The threshold logic is subtle: the comments explain that the cutoff follows the last accepted pair and what happens with `Double.MAX_VALUE * 1.35`. Touching the control flow in the same change would make any behaviour shift hard to separate from the cleanup. I could also turn the raw `Iterator` loops into enhanced for-loops, but I keep the loops as they are so this stays purely about names.

The same vocabulary should apply in the related classes, so readers see one name per concept. In `CardGrouping`, the `setPendingEdge` parameter also becomes `edge`. The synthetic constructor's `matcher` and `config` parameters become `defaultsMask` and `marker`, and its doc comment is updated to match. In `computeStatistics`, the `destination*` names become `scores`, `xValues` and `yValues`. In `attachCloser`, `jIndex` becomes `nearestIndex`. In `GroupingSequence.branchGrouping`, the parameter becomes `edge`.

There is one observable edge in that last rename. `Intrinsics.checkNotNullParameter` takes the parameter name as a string, so I change that literal to `"edge"` as well. Otherwise a null argument would report a name that no longer exists. It means the exception text for a null argument changes, which anything matching on that message would probably need to follow. Everything else is local variables and parameters, so nothing calls them by name.

The main risk in a rename like this is a missed reference or a shadowing mistake. In the scan loop I need to check that every `next` becomes `i` in the `usedCards.contains` check, all three `cardDistances` lookups, the `CardPair` construction and the `lastDistance.element` assignment. If any of those still referred to the old name, or accidentally to `j`, the threshold or the pair ordering would change quietly. In `applyPendingEdge`, the same care applies to the `attachCloser` call, the `mergePair` call and the three listener arguments.

Tests should pin the behaviour before and after. On a fixed set of cards and distances, the clusterer should produce the same groups in the same order. `onCardPairDistance` should receive the same card pairs and distances. The candidate list should keep the same order and cutoff, including the case where the first unused pair is accepted. A test that passes null to `branchGrouping` should expect the parameter name `edge` in the message.